VastMediaFile's bitrate, width and height getters return a primitive int, but they currently go through a boxed Integer that is immediately unboxed. This is needless allocation and noise. Make them produce the int directly, with exactly the same results and the same failure behaviour.

Today getBitrate, getWidth and getHeight read the named attribute's node value and pass it to Integer.valueOf. That builds an Integer, which is then auto-unboxed to the int return type. Integer.parseInt gives the primitive straight away. It accepts the same input and throws the same NumberFormatException for non-numeric text. A missing attribute still fails earlier, when getNodeValue is called on the null that getNamedItem returns, so the existing comment about throwing stays accurate. I prefer parseInt over keeping valueOf with an explicit intValue() call because it states the intent and skips the box entirely.

The same kind of tidy-up is happening in HttpClient: it renames openConnection2 to openConnection and passes plain ints to String.format instead of Integer.valueOf. Any other callers of the old openConnection2 name probably still need a look. For tests, it is worth checking that numeric attributes parse to the expected ints. Non-numeric values should still throw NumberFormatException, and absent attributes should still throw.